On the social login screen, the password field takes its look from the login (username/email) field's settings rather than from its own password-field settings. Designers who style the password field separately see no effect. The password field should follow its own configured look.

In UserLoginV2SocialFragment, mPasswordField is built right after the login field. It sets a web-password input type, adds the mandatory and no-whitespace validators, and takes its title from Languages.getShopLoginPassword(). But it calls setGBSettingsField with Settings.getGbsettingsLoginLoginField(). That is probably a copy-paste slip from the login field setup above. As a result the password frame, fonts and focus and complete looks copy the login field. Any password-specific block under "gbsettings.login" is ignored.

The fix is to pass Settings.getGbsettingsLoginPasswordField() and keep the same Settings.getGbsettingsIsrtl() flag. I'm not adding any fallback logic here. Whether a missing password block falls back to a default is the getter's job, and it still needs a look. Other login fragments may have the same slip, so they are worth checking too. A test should pin down that the password field's GBSettingsField matches the configured password settings and not the login ones.